The number-drawing calls in the inventory screen pass the digit glyph size of the number sprite sheet through two canvas fields whose names read like a tab limit and a unit-slot count. Anyone reading a call such as the stack-count overlay on a grid cell has to guess that these are a glyph width and height used for both layout offsets and sprite slicing. Give those two values names that say what they are, in every screen that draws numbers. Nothing drawn on screen (gold, stack counts, stat differences, purchase totals) should move or change.

Every number the inventory screen draws goes through GameUtils.drawNumber, which takes the sprite image followed by two sizes. Today those sizes come from canvas.tabCountLimit and canvas.unitSlotCount, which BattleMenu declares as 6 and 7. A 6 by 7 cell is plainly the footprint of one digit in numberImage, not a tab limit or a slot count. The same pair also feeds position arithmetic: the stack-count overlays on the item grid subtract tabCountLimit from x and unitSlotCount from y so the number sits in the corner of the cell. That is arithmetic a reader can only follow if the names say width and height.

The fix I want is a plain rename of the two BattleMenu fields to digitWidth and digitHeight, keeping their initial values of 6 and 7. I am not adding accessors or constants to GameUtils. The callers reach these values through whatever screen object they hold: canvas here, battleInfo in ItemPanel2, menu in ItemPanel. So the field itself has to carry the meaning. Moving the sizes next to numberImage in a separate holder would be tidier, but it would touch far more code for no visible gain.

In this file the uses fall into a few groups. There is the gold display in the shop header. Then come the per-cell stack counts for the equip, buff, goods and equipped-item tabs, and the paged buff and goods lists that index with i + temp * 6. After those are the stat-comparison arrows that print value, value minus compareValue, or compareValue minus value. Last is the purchase total of amount * unitCost. Each of these switches to digitWidth and digitHeight in the same positions they hold now. The cell offsets keep subtracting the width from x and the height from y, and the Graphics anchors (HCENTER, RIGHT, TOP | LEFT) stay as they are.

One edge I have to keep: the gold readout passes tabCountLimit as both the width and the height argument. After the rename that becomes digitWidth twice. ItemPanel's hp readout has the same pattern. I keep it exactly as it is, because the aim here is that nothing on screen moves. Whether the height argument there should really be digitHeight deserves its own look later, not a silent change folded into a rename.

Beyond this screen, the same fields are read in ItemPanel2 for the attribute block, grid counts and the arrow comparisons, and in ItemPanel for attack, defense, speed, dodge and hp. Those have to switch in the same pass or the build breaks. I'll search the whole project for both old names, since any reader I miss fails to compile. That is the good case: no stale reference can survive. Alongside this, HelpScreen's state constants get names that match what those states do, in the same spirit of names that tell the truth.

For checking, there is no behavior to assert beyond identity. A build that compiles with no remaining references to the old names is the main guard. A visual check of the inventory grid with stacked items, the gold box, a stat comparison where the new item is better and one where it is worse, and the purchase dialog should show digits in the same places as before. A screenshot comparison of those views would pin that down if one is available.